Several activities in the app have private methods whose names say the opposite of what they do. In this user-info screen, the method that binds views and registers listeners is called openGalleryPicker. The one that requests the user detail is openImagePicker, and the one that fills the page from the response is openDocumentPicker. No picker is ever opened. These misleading names make the startup order and the callback flow hard to follow and easy to break. The methods should get names that describe their real roles, with behaviour left exactly as it is.

Right now onCreate reads userId from the intent and then calls openGalleryPicker, followed by openImagePicker. The first method binds the scroll view, the info layout, the head image and the other views, and registers listeners. The second sends the detail request, tagged with this activity. When the success flag is exactly 1, it parses UserInfo, stores content and calls openDocumentPicker. That method builds a sex label and fills the text views through setTextIfNotEmpty. None of these names matches what the method does. The Javadoc on the view-binding method even has to say that it must run before "openImagePicker", which only makes sense once you know that name means "load the data".

I'm renaming them to initView, loadUserInfo and showUserInfo. These are plain descriptions of the three steps, and the related activities I'm touching at the same time (the homepage, the live-authentication form, the skill-tag screen) use the same vocabulary, so the names line up across screens. I'm keeping the three methods separate instead of merging them. The view-binding step has to finish before the request starts, because the callback writes into those fields. showUserInfo also has to run only after content is assigned. Keeping the split keeps that order explicit.

Inside showUserInfo the local _sex becomes sexLabel, to fit Java naming. The logic stays the same. A sex value of exactly 1 gives "男 " and the boy icon, and anything else falls through to "女 " and the other icon. The label is still joined with getAgeTag(). The Javadoc reference to the loader has to be updated to the new name. Other callers of these private methods would have to be within this class, and the three call sites here all get the new names. A quick project-wide search is still worth doing to be sure no reflection or string reference depends on the old names.

Since nothing should change in behaviour, a test would check three things. Views are bound before the request fires. A success flag of 1 fills the name, the sex label with age tag, the constellation, the city and the followers count. Any other flag shows the server message, or "服务器异常" when that message is empty. It should also cover that sex 1 renders the male text and icon while 0 renders the female ones.